While the password is visible on the sign-in screen, the window should be kept out of screenshots. When it is masked, screenshots should be allowed again. At present, tapping the password field's show/hide toggle does not reliably update this protection. The screen can stay unprotected after the password is revealed, or stay protected after it is hidden. The protection should follow every toggle right away.

ScreenshotDisabler currently registers secureFlagUpdater as a global layout listener in onResume and calls it once immediately. In onPause it removes the listener and clears FLAG_SECURE on the activity's window. So after onResume the flag is only recalculated when a layout pass happens. The password toggle just changes the field's transformation and redraws it without triggering a new layout. Because of that, the global layout callback never fires and the window flag keeps whatever value it had before the toggle.

A redraw always passes through pre-draw, so I'll also hook a ViewTreeObserver.OnPreDrawListener that calls the same secureFlagUpdater.onGlobalLayout() and returns true so drawing isn't cancelled. This keeps the existing layout listener and the decision logic in one place. Tying into the toggle's click or the material end-icon would be more fragile. Pre-draw runs often, so the updater should be cheap. It probably only sets or clears the flag when the state actually changes, which needs a look. The new listener must be added in onResume and removed in onPause next to the layout listener so it doesn't leak or fire while paused. The test should type a password, confirm FLAG_SECURE is set, click the end icon and idle the main looper, check the flag is cleared, then click again and check it comes back.